Channel member search still goes through the old ekosdk-internal search use case, while the new chat member API lives in its own domain and model packages. Search should use the same member model and domain layer as the new membership repository, so callers get one consistent member type.

AmityChannelMemberSearch.getPagingData builds a SearchChannelMembershipPagingSourceUseCase from the old internal package. It calls execute with the channel id, memberships, roles and keyword, then converts the result with toV2. The surrounding work moves membership into the chat domain and data packages. AmityChannelMember now lives in the model package, and the new AmityChannelMembershipRepository.searchMembers hands out this search's Builder. So the search has to use the domain version of the use case and the new AmityChannelMember, or its PagingData type won't match what the repository exposes.

The domain use case probably takes one more argument, an isDeleted filter, like the member query. The search has no option for it yet, so I pass null. As in includeDeleted, null means deleted users are not filtered out, which keeps today's results. I keep toV2 because this class still returns the old Flowable.

A test should check that searching by keyword still returns the same members, with deleted users included.